Several job tests wait for off-main-thread work (DataStore writes, Firestore records, toasts, route changes, on-screen text). Each test hand-rolls its own polling loop, with its own iteration count, settle time and sleep, so the effective time budget differs from test to test. StudioJobTest even keeps a private copy of the helper. The tests should all wait the same way, through one shared helper, so that timing is consistent, the loops are not duplicated, and flaky waits are easier to tune in one place.

In SearchJobTest there are two polling loops. The first, after "Cancel", runs up to 40 iterations. Each iteration calls compose.settle(200), sleeps 150 ms and re-reads screenTexts until both "Search history" and "film" appear. awaitRecord does the same for the search_record query: it returns as soon as it finds a match and throws AssertionError "no search_record for $word" after 40 tries. The other job tests repeat the same pattern with different counts and sleeps, and StudioJobTest has a private waitUntil with a 10 s deadline. I am moving all of them onto a shared settleUntil in com.zaldavo.goglowai, which is probably an extension on the compose rule that takes a condition lambda.

The condition lambdas have to capture their results as well. The history text is assigned inside the lambda so the assertion message still shows what was on screen. In awaitRecord, found becomes a nullable var set inside the lambda, and the function returns found or throws the same AssertionError. Because the helper returns without throwing, the existing asserts after each wait stay in place and still give the failure messages. A test should pin down that the history appears and the record's search_result is 1. The shared helper's own time budget still needs a look, so that the slowest case, Firestore round trips via runWithMainLooper, still fits.